Catching a live Splasher with an Empty Splasher Burner works today, but the Splasher itself has no say in it. The rule lives on the burner item, while the hammerhead handles its own capture by the handle. The capture should belong to the Splasher's own interaction, the same way the hammerhead does it, so that mob captures follow one convention. The player-facing behaviour must not change. One empty burner becomes one splasher burner item, the Splasher disappears with the lava-fill sound, and creative players keep their empty burner.

Right now `EmptySplasherBurnerItem.interactLivingEntity` does the capture. It returns PASS for any target that is not a living `SplasherEntity` and SUCCESS on the client. On the server it builds a `SPLASHER_BURNER` stack and shrinks the held stack unless the player has `instabuild`. If the held stack is then empty, the new item replaces it in hand; otherwise it goes to the inventory, and if that fails it is dropped. It then plays `BUCKET_FILL_LAVA` and discards the target. `SplasherEntity` has no interaction override at all. That puts the rule on the opposite side from the hammerhead and handle, where the mob owns its capture.

I'll override `mobInteract` in `SplasherEntity`. It checks `stack.is(ModItems.EMPTY_SPLASHER_BURNER.get())` and `this.isAlive()`, and anything else falls through to `super.mobInteract`. Otherwise the body is the same logic, with `this` in place of the target. It returns SUCCESS on the client and CONSUME on the server, and plays the sound at `this.blockPosition()` in `SoundSource.PLAYERS`. The entity needs imports for `ModItems`, `SoundSource`, `InteractionHand`, `InteractionResult` and `ItemStack`. I could leave the item override in place and just delegate, but then two places claim the rule, and the entity would probably consume the click first anyway. So the item keeps only its placement override, which places a burner with `HAS_FISH` false. It loses the capture method and the now-unused imports, and its Javadoc will point at `SplasherEntity` instead of describing the capture.

The edge cases are the same as before. With a stack of one empty burner in survival, the burner takes its place in the hand. With a larger stack, the new item goes to the inventory or drops at the player. In creative nothing shrinks, so the hand keeps the empty burner and the splasher burner lands in the inventory. A Splasher that is not alive, or a click with any other item, gets the default monster interaction.

The existing test already covers capture by item use. I'll add cases that go through `Player.interactOn`, which is the route that reaches `mobInteract`. With a single empty burner in the main hand, the result should consume the action, the Splasher should be removed, and the hand should hold exactly one `SPLASHER_BURNER`. With `instabuild` on, interacting with a fresh Splasher should still consume, and the hand should still hold `EMPTY_SPLASHER_BURNER`. The flag then gets reset so the following placement check, that a placed empty burner has `HAS_FISH` false, runs as before.